The input and auth fragments reach their context, arguments and host activity through short accessors whose names are unclear, such as t(), Z() and a0(). That makes the code hard to read and review. SelectionInputFragment, like its sibling fragments, should use the standard, self-describing Fragment accessors, and a fragment that is not attached or has no arguments should fail clearly.

Today SelectionInputFragment inflates tpmw_fragment_selection_input with LayoutInflater.from(t()). In onViewCreated it passes Z() as the bundle when it reads "selectionInputConfig", then hands the result to Preconditions.checkNotNull. From how they are used, t() probably returns the context and Z() the arguments bundle, but nothing in their names says so. It is also unclear how they behave when the fragment is detached or was created without arguments. They might return null, which would push a vague failure further down.

I'll use requireContext() and requireArguments() instead. Both state their intent, and both throw IllegalStateException at once if the context or arguments are missing. Since I'm touching this anyway, the sibling fragments (StringInputFragment, TpmwRangeInputFragment, TpmwTutorialFragment, AuthFragment) get the same swap, with a0() becoming requireActivity(). The helper I call with the arguments bundle needs its signature checked across all callers. A test should confirm that the view inflates when the fragment has a context. It should also confirm that a fragment created without arguments fails with IllegalStateException, and not with a later null error.